The media URL resolver and the URL-parsing helpers have moved to a new API: renamed parameters, a new resolve-type enum, and standard reactive operators. The data spec resolver used by the downloader still calls the old forms and no longer builds. It must build again and keep resolving DASH manifests and audio files to the same URLs.

Today `resolveDataSpec` takes the URI string and passes it to a free function `parseUrl`. It branches on whether the result is a `DashId` or an `AudioFileId` and calls `mediaUrlResolver`. It maps the result with `ManifestUrlMapper` or `ExpirableUrlMapper` through an operator named `y`, then blocks with `d()`. The meaning of those two short names is unclear. Across the project, parsing is now probably an extension on `String`. The resolver takes `isFullLicense` instead of `useBatch` for DASH, and `resolveType` of type `ResolveType2` instead of `type`/`ResolveType` for audio. The calls return single-value reactive types, so `map` and `blockingGet` are the right operators.

I am only adapting the call sites; the control flow, the logging and the later handling of the resolved string stay as they are. I pass `true` to `isFullLicense` on the assumption that it takes over from the old `true` on `useBatch`. That still needs a check against the resolver's new definition. Blocking is acceptable because `resolveDataSpec` is synchronous and runs off the main thread in the downloader. A test should check that a DASH URI and an audio URI each resolve to the mapped URL. It should also check that an unparseable URI still falls through the null path.